On the pole detail screen, tapping the mobile-client item should toast the account balance in yuan. This needs to hold for balances with cents, such as ¥9.99, and the screen must not break when the user is logged out; it should then show ¥0. Users rely on this figure to decide whether to recharge before charging.

The start-charge test already recharges the account between the 2-yuan stop and the 10-yuan hint, then checks the low-balance dialog. It uses a round 500 fen, so a balance with cents is never exercised, and nothing checks the balance toast on `PolesDetailActivity` at all. The conversion from fen to yuan is probably where the fault lies. It may use integer division or a format that drops or mangles fractions. The screen may also assume a logged-in user and a fetched balance. I still need to look at how that screen formats and sources the value, then fix it to print yuan with two-decimal precision and fall back to zero when no balance is known.

For the test, I am changing the recharge to 999 fen. That still sits between the two thresholds, so the existing "账户余额可能不足，是否充值！" dialog assertion keeps its meaning. Before tapping start, I assert that tapping `mobileClient_item` toasts exactly "充电卡余额为¥9.99元". After the test logs out, I open a fresh `PolesDetailActivity` and assert the toast reads "充电卡余额为¥0元". This pins both the fractional case and the no-balance case, including that zero prints as "0" rather than "0.00".